The address bar is the last form item still written against the old shared widget API. It measures its prefix label and text field, sets the end-menu image, handles keys and reads its style through calls and types that the other widgets no longer use, so it is out of step with the rest of the UI. It should follow the current API the way its neighbours do. Layout, key handling and styling must behave exactly as they do today. This matters because the form items have to agree on measuring, event and style calls for the UI to work as a whole.

The address bar works out its layout by measuring its parts. `prefixLabel.measure(Dimension.ZERO)` is called in several places: the preferred-width path, the available-width path and the bounds calculation for the prefix. The text field is measured with `textField.measure(...)` against a `Dimension` whose width is the space left beside the prefix and end button. The end button already uses `constrainSize`. The end-menu image is set with `menuButton.setContentAt(icon, state)`. Keys arrive through `handleEvent(InputEvent)`. `applyStyleState` reads font, colours, images and content values through static `Style` getters.

The neighbouring widgets have moved to a newer set of names. `SlideTabPanel` now takes `Event` in `handleEvent`, `releaseEvent` and `onPointerEvent`, and calls `Event.getRepeatDelay()`. `CaptionedItem` uses the renamed collection calls. The address bar still mixes two measuring calls, and the old `InputEvent` signature is the real breakage. `handleEvent` is declared `final` and is meant to override the superclass hook. If the parameter type stays old, it either fails to compile or quietly becomes an overload that is never called. Then the -3 and -4 key codes would stop reaching the start and end buttons.

I'm treating this as a straight rename, not an adapter kept on the old names. Leaving a `measure` or `InputEvent` bridge would leave two ways to do the same thing, and the other widgets have not done that. So I switch every `measure` call to `constrainSize` with the same arguments. I take `setContent(icon, state)` in place of `setContentAt`, and change the `handleEvent` parameter to `Event`. In `applyStyleState` I read from the instance's `styleState` instead of static `Style`: `getFont`, `getColorTable`, `getUrlKeyed` for the end images, and `getUrlTable` for the button content values. The numeric keys and states stay identical: -2147483643 with 1 and true, -2147483631 for states 0 and 256, -2147483629 and -2147483630 with 2.

The arguments must not drift. The prefix is still measured against `Dimension.ZERO`. The text field is still measured against the clamped width with zero height. The overflow check still compares the measured height with `textFieldRect.height` using `<=`. The `maxLines` branch and the width clamp are untouched. I still need to confirm a few types. `styleState` should be reachable from this class, probably through the superclass. `getColorTable` should return what `setColorScheme` expects. `getUrlTable` should return the `LayoutGrid` that `setContentValue` takes, which is the type it accepts in `CaptionedItem` if the buttons are of that kind. `menuButton.setContent` should take a bitmap and a state.

Other callers of the old names elsewhere in the project need a sweep too, since further files move at the same time. A test should check a few things. Pressing key codes -3 and -4 still activates the start and end buttons only while they are in use, and those keys are dropped otherwise. The measured preferred width and the laid-out prefix and text rectangles match the previous values for a given string and font. After `applyStyleState`, the end item has images registered for both state 0 and state 256.